Zero-argument callbacks such as the dismiss handler on VideoPreviewCarousel are typed with a project-local ZeroArgFunction interface instead of Kotlin's standard zero-arity function type. Kotlin lambdas and other callers cannot pass callbacks directly. The callback type should be the standard one across the codebase.

VideoPreviewCarousel stores its onDismiss callback as a public final ZeroArgFunction field and takes a ZeroArgFunction in its constructor. The same custom type appears on callback fields and parameters in other classes, including SwipeDismissState, MicPermissionHandler.showErrorDialog, the GoogleMeetEndSessionDialog properties and several casts in ViewTouchListener and the Compose lambdas. That forces callers through a bespoke interface when Kotlin already offers kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. I could add a bridge from ZeroArgFunction to Function0, but that keeps two types in play. Switching the field and constructor parameter to Function0 directly is simpler.

Nothing in this class's behaviour should change. It stores whatever callback it receives. Every site that constructs VideoPreviewCarousel or reads onDismiss probably needs a look so it passes or casts a Function0, including remembered values that are currently cast to ZeroArgFunction. A test should construct the carousel with a plain Kotlin lambda and check that the onDismiss field holds that same instance.